Imports across the codebase are aliased to meaningless names like c_2, m_2 or a0_2, so types such as AlertDialog, EventBus or the Balloon enums read as cryptic tokens at every use. Restore readable type names everywhere so the code can be understood and maintained.

In DialogManagerImp the AppCompat AlertDialog is imported under the alias c_2, and createAlertDialog builds its dialog through c_2.Builder(context). The name hides what is being built, so a reader has to scroll back to the imports to follow it. The same alias also stands for different types elsewhere: EventBus in some files and a Bayeux Message in the chat service. That makes the code confusing and easy to misread. Where nothing conflicts, I drop the alias and use the plain class name, here AlertDialog.Builder.

This file also uses the platform Dialog type, but AlertDialog is a different simple name, so there is no clash. Where a plain name would collide, such as the Bayeux Message in the chat service or AirshipNotificationProvider in the push code, I use a descriptive alias instead. Behaviour stays exactly the same. The check is that everything compiles and that no leftover c_2-style alias is still referenced.